The boolean helpers in F2FStartService keep their result in a local variable named `z`, which tells a reader nothing. F2FServiceIsStart and chkEnableStartService both use it, and the same pattern runs through F2FGameService. The variable should get a name that says it holds the method's return value, and the same name should be used across these classes. This is a pure readability cleanup. What each method returns, in every case, must stay exactly as it is today.

In F2FServiceIsStart, the local `z` starts as false. The method loops over the running services, and if a class name equals `className` or passes isHaveF2FGame, it sets `z` to true and breaks. chkEnableStartService starts `z` as true and returns it early in three places. Two of those are in the Samsung channel branch: when the local service XML exists, or when the network is up and getMsgInfoUrl gives a non-null path. The third is the plain return in the other branch. If none of those returns is reached, it sets `z` to false and returns it. The name `z` hides all of this, so I am renaming it to `retValue`. That same name is being used in F2FGameService's savePushData, enablePushMsg, enableStartGame, checkPushGameInstall and enablePromotionGame, so the codebase reads consistently.

I considered restructuring instead. chkEnableStartService could return literals directly and drop the variable altogether. I am choosing not to. A plain rename keeps the review trivial and cannot change control flow, and matching the style of the other class matters more here than the restructure would.

There are no edge cases beyond making sure every occurrence is renamed, including the final reassignment to false before the last return. A leftover `z` would not compile, so the compiler catches any miss. Both variables are locals, so nothing outside these methods is affected. Existing behaviour tests, if there are any, should pass unchanged. Useful ones would pin down the Samsung path returning false when there is no XML and no network, and F2FServiceIsStart returning true on a matching class name.